The download service and its task listener are hard to read and maintain because many locals carry throwaway names: `tmp`, `tmp2`, `new_t`, `p`, `dt`, `tmpVodId`. One constructor parameter is even named after the class `DownloadTask2` itself. A reader has to trace each variable to learn what it holds, such as the queued download, the next candidate, or the list of downloads already running. I want these names to say what the values are. Queuing, starting, waiting and stopping of downloads must behave exactly as they do now. Only readability should change.

The service keeps a `downloads` list and a `runningTasks` list of `DownloadTask2`. In several places it picks a waiting download with `pickNextDownload`, starts it with `startTask` and adds the result to `runningTasks`. The logic itself is not the problem. The names are. In `pickNextDownload` the list of downloads owned by running tasks is called `tmp`, and the vodId it matches on is `tmpVodId`. In the waiting-state command the download taken from `downloads` is also `tmp`. In `stopAllTasks` the loop variable is `dt`, and the download it holds is `tmp` again. Each one has to be read from its assignment before its role is clear.

My plan is a pure rename with no change in behaviour. In `pickNextDownload` the list becomes `runningDownloads` and the loop variable becomes `task`. The vodId becomes `vodId`, which is free because the parameter is `download` and not `vodId`. In the waiting-state case I cannot reuse `download` for the list entry, because that name already holds the extra read from the intent. So I call it `queued`, since it is the copy that gets set to waiting and may be started. In `stopAllTasks` the loop variable becomes `task` and its download becomes `download`. I need to confirm that nothing else called `task` or `download` is in scope there. The single-letter `p` in the task-removed path becomes `nextDownload`. Where `new_t` only existed to be passed to `runningTasks.add`, I fold the `startTask` call straight into the `add`. That keeps the same call order and removes a name that said nothing.

The start-up loop needs the most care. It calls `pickNextDownload(null)` twice. The first result is `downloadToStart` and the second, `tmp2`, is only null-checked. Between the two calls nothing changes `runningTasks`, so they probably return the same download. It is unclear why the code is written this way. I will rename `tmp2` to `nextDownload` and keep both calls exactly as they are. Changing which download the check looks at, or dropping the second call, would change behaviour. That belongs in its own change with its own review, not in a rename.

The task listener's constructor takes `svc` and a parameter literally named `DownloadTask2`. That shadows the type name inside the constructor and reads like a static reference. I will rename both parameters to `service` and `task` to match the fields they fill. The assignments then need `this.` to tell field from parameter, and they already use it. Nothing outside the constructor sees parameter names, so callers stay as they are.

There are some edge cases to watch in a rename like this. I must not shadow a field or an enclosing local. I must keep the `for` loop's `task` in the waiting case scoped so it does not clash with the later `DownloadTask2 task` declaration. That pair already coexists today, because the loop variable's scope ends before the declaration. I must also keep the existing comments, including the Chinese ones, next to the code they describe. The try/catch blocks that swallow exceptions per task keep their shape. So do the copy of `runningTasks` in `stopAllTasks` and the `isWaiting` guard before starting `downloadToStart`.

No test should need to change, and that is itself the check. Any existing coverage of these paths should still pass unchanged. That means starting up to `maxConcurrentTasks` tasks, putting a download into waiting when a task with the same vodId is or is not running, starting the next download when a task is removed, and pausing all tasks while marking them waiting. If such tests are missing, the useful one would pin down which download `pickNextDownload` returns when a download with the same vodId is waiting.